On the TOPIK answer page, sending the app to the background and returning leaves the audio player dead. Play does nothing, and the progress timer keeps ticking against a player that has already been released. After a pause, coming back to a visible page should give a working player again.

Separately, text-type questions sometimes show no content even though a description exists. The description should appear whenever it is present.

Right now `onPause` clears `playing`, then pauses and releases `player`, but it keeps the reference. `progressRunnable` also stays posted on `handler`, and its doc comment says it re-posts every 1000 ms regardless of state. When the page resumes, nothing rebuilds it, so the view holds a released player and an orphan loop. I'll have `onPause` remove the callbacks and null `player`. A new `onResume` then calls `bindQuestion()` when `player` is null and the page is both `loaded` and `visibleToUser`. Those flags are probably set by the existing visibility and load logic, which I should confirm. A page that was never bound stays untouched, because `loaded` is false. Removing the callback before rebinding also matters because `bindQuestion` likely posts the runnable again, and keeping the old post would double the tick rate. The hide path in the visibility handler gets the same `removeCallbacks`. The sibling fragments (AnswerFragment, AnalysisFragment, TopikAnalysisFragment) get the same treatment so they behave alike. I'll update the runnable's doc comment to match.

The text branch checks `getQuestionTitle()` for null but then displays `getMainTitleDesc()`. When the title is null and the description exists, the description is dropped. The null check should test the same field it displays. A test should pause and resume a visible page and confirm that a fresh player plays, and that only one progress loop is running. It should also check that a description shows even when the title is absent.